The lookup code and its test use a homegrown, untyped map from a support.collection package. It duplicates what the standard androidx collection library already provides. Replace it with the standard collection type so the tested pieces match the library people actually use, and keep the nested URI-and-key lookup behaving the same.

Today zzci takes a KeyValueMap keyed by URI string. Each value is cast back to KeyValueMap and holds the per-key values. The test nestedLookupByUriAndKey builds one inner map with "key" and "null" entries and an outer map under "content://flags", then feeds it to zzci. Because KeyValueMap is untyped, the test cannot say what it holds. Swapping zzci's field and constructor to androidx SimpleArrayMap means the test must build SimpleArrayMap instances too, or it stops compiling. Using the library type instead of keeping a local wrapper removes a private class that likely only mirrors it.

In the test I can declare the maps with generics: SimpleArrayMap<String, String> for the inner map and SimpleArrayMap<String, SimpleArrayMap<String, String>> for the outer one. This documents the nesting even though zzci itself stays raw. The test should still check that a parsed Uri plus a key yields the stored value, and that the literal "null" entry is looked up correctly. The support.collection import goes away. Other users of KeyValueMap probably need the same switch, and I still need to check them.